The click handler and the progress runnable start AsyncTasks with explicit `new Void[0]` arrays and box values into `Object[]` for `String.format`. This reads like leftover boilerplate. I want these calls written in ordinary varargs form so the code is easier to read, with no change in behaviour.

In StartClickListener, the speed-test branch calls `new DownloadSpeedTestTask().execute(new Void[0])`, and the IP lookup calls `this.activity.new FetchIpTask().execute(new Void[0])`. AsyncTask.execute takes varargs, so a bare `execute()` passes the same empty array. ProgressStartRunnable has the same `new Void[0]` pattern for SpeedTestTask. It also wraps the speed in `new Object[]{Float.valueOf(...)}` for `String.format`, where autoboxing and varargs produce the same result.

This is purely cosmetic. The `%.2f` format, the branch on `measuredSpeed == 0.0f` and the 10.5 s postDelayed staging all stay the same. I am leaving the inline comments about timing and the disabled button alone because they still hold. Behaviour does not change, so no new test is needed. A compile and a quick run of the start button, checking that the download text still shows two decimals plus "Mb/s", is enough. Other explicit empty-array call sites in the project probably deserve the same cleanup.